The ad dialog fragment imports its string decoders from several scattered packages (lib.text, app.core.text.codec) and its resources from app.ad.open.R. These should all come from the single shared decoder and the module's actual R class, so the file builds against the consolidated codebase.

Right now AdDialogFragment pulls StringDecoder from app.core.text.codec and ByteStringDecoder from lib.text, and it refers to R through app.ad.open.R. Many other files point at ByteStringDecoder or StringDecoder classes as well, spread across many packages. The project is being moved onto one decoder, app.kv.strings.StringDecoder. So these imports have to follow, or nothing compiles. I'm keeping ByteStringDecoder as an import alias of that class instead of renaming every call site. That keeps the body of the fragment untouched, and other files are taking the same approach. This probably relies on the unified class offering whatever methods the old byte decoder's call sites use, which still needs a look.

The R import moves to com.xuandroidaar.xrnctspark.R. Resources referenced here, such as the layout behind OpenDialogAdBinding, probably need to exist in that package. The binding import stays as app.ad.open.databinding, and I should confirm that this mix still resolves. A build of the module is the real test. The fragment should inflate and show the dialog's text the same as before.